When a record in a project whose calendar setting gathers a day's records into one all-day event is edited and moved to another day, only the new day's calendar event gets rewritten. The day it left keeps a stale all-day event that still lists the moved record, or that lingers even though no records remain on that day. After the editor saves, the old day should show an event covering only the records still there, or no event at all when none are left.

Right now syncCalendarEvent looks the record up after the save, takes its new recordTime, and in gathered mode calls scheduleNotifications and createAllDayEvent only for that date, then inserts the result. The doc comment says the old event leaves the device calendar and is written anew, but that only holds for the day the record lands on. By the time this runs, the record in the database already carries the new time, so nothing here can tell which day it came from. That is why the previous day is never touched.

The old day has to be captured before saveRecord overwrites it. I'll add a small recordDay query on the coordinator that reads the stored record's date in RelativeDateFormatter.timeZone, or null when the record isn't saved yet. RecordEditViewModel calls it after recordLoad.join() and before saveRecord, then passes it to syncCalendarEvent as a new optional leftDay parameter. The default of null keeps other callers working unchanged. I could make the DAO keep old values or diff events on the calendar side, but reading the day just before the save is the smallest change, and the editor is the only place a move happens.

In gathered mode, when leftDay is non-null and differs from the new date, I rerun scheduleNotifications for leftDay, which probably clears that day's existing event. Then I insert createAllDayEvent for leftDay only if it returns something, so an emptied day ends with no event. When the day is unchanged or the record is new, the behaviour stays as it is. The non-gathered branch ignores leftDay, because there each record is its own event. Tests should cover moving one of two records (the old day keeps an event for the remaining record), moving the only record (the old day has no event), and saving on the same day (no double rewrite).